When two tasks are scheduled on ExamTimer back to back, one can be lost: the later task overwrites the earlier before the main thread runs it. Every scheduled task should run once, in scheduling order, and cancelling should still stop pending tasks.

The worker thread in ExamTimer takes the next task from `queue`, stores it in the single `callback` field and posts a `ClearCallbackTask` to the main-looper handler. It then goes straight on to the next queued task. If the main thread has not yet handled the first post, `callback` is overwritten, so the earlier task is probably skipped or the later one runs twice. The fields are also plain, so the main thread's write to `callback` and `running` need not be seen by the worker.

I keep the one-slot design rather than posting each task as its own runnable. After posting, the worker waits in a short sleep loop of 10 ms until `callback` is null again, presumably cleared by `ClearCallbackTask`, or until `running` turns false. Marking `callback` and `running` volatile makes each thread see the other's writes. An interrupt during the sleep ends the thread. A cancel mid-wait exits the loop, so the timer does not spin. The test should schedule two tasks together and expect both to run in order. After `cancel`, a pending task must still be dropped. The test helper that waits on the looper probably also has to advance time in small steps so the posted clear can run.